Attachments whose file name contains more than one dot, such as "report.v2.pdf", are not recognised by type. They get no proper icon and do not open as the file they are. The file type should come from the final extension so that such files open like any other.

Today getFileType splits the name on dots and looks only at mySplitter[1], the piece after the first dot. "report.pdf" maps to Pdf, but "report.v2.pdf" yields "v2" and falls through to None. DetailsAttachment has the same first-dot assumption, because getFileExtension uses indexOf, which returns "v2.pdf". The fix is to take the last element of the split array, and to switch DetailsAttachment to lastIndexOf, so both agree on the final segment.

The "no dot" check there behaves the same with either indexOf or lastIndexOf. Using lastIndexOf just keeps the file consistent. Upper-case extensions like "a.PDF" still give None, and a name without a dot still gives None. I am not changing either behaviour here. A test should seed a note attachment with two dots in its name, such as "Hazırlık Listesi v1.2.pdf". It should assert that the PDF icon shows and that tapping the attachment starts a chooser intent. The file cache and the FileProvider state left by earlier tests probably need resetting so the file actually opens.